The display elements (box, oval, line, image and the two label forms) each decode their optional arguments by testing raw hex bit values such as 0x40 or 0x20 against the argument mask, with default colours also written as bare hex. Nothing ties those numbers to the bit layout the pushing side uses. Readers have to decode them by hand, and a mismatch is easy to miss. The bits and defaults should have readable names that are shared, with no change in behaviour.

In BoxElement.prepareArgs the optional arguments are popped from the highest mask bit to the lowest. That order is clip at 0x40, then background at 0x20, foreground at 0x10, height 0x08, width 0x04, y 0x02 and x 0x01. An absent background falls back to 0xFFFFFFFF and an absent foreground to 0xFF000000. The comment already says the pop order must match the push order, but only bare literals carry that meaning. The same pattern runs through the oval, line, image and label elements, and each one lays out its own bits differently. The label has two layouts, single-line and multi-line. I'll give every bit a named constant per element kind, such as BOX_CLIP through BOX_X. I'll give the recurring colours shared names too: COLOR_WHITE, COLOR_BLACK, and COLOR_TRANS for zero.

Per-element names are better than one generic set like BG and FG. The same meaning sits on different bits in different elements: the background is 0x20 for the box but 0x04 for the line. A generic name would hide exactly the mistake this work is meant to prevent. The constants probably belong wherever DISPLAY_LABEL already lives, likely a shared interface that DisplayElement picks up, so that needs a look. The pushing side should also be moved onto these names. I'm leaving the view-ID check on _bg (0x00FA0000 with bit 0x10) as it is, because it tests the colour value and not the argument mask. Tests should pin down that each constant equals its old literal. They should also check that a box with no arguments still ends up with a white background and black foreground at the given x and y.